The video call screen no longer matches its view model. It stores the Netmeds patient and consultation ids from the launch intent, and it clears the end-of-call signal when a call starts. The view model has nowhere to keep those ids and no way to clear that signal. A value left behind by an earlier call must not end a new call as soon as it opens.

The view model keeps the per-call state: activity, callActive, sessionId, patientId, callId and doctorName. It holds socketRepository as a private constructor property. The activity now reads the "netmedspatientid" and "consultationid" extras into consultationUUID and netmedsConsultationId, assigns itself to activity, and then calls disconnectCall(). Only activity exists on the view model, so I am adding two nullable String properties and the method. The extras can be missing, so the properties stay nullable. socketRepository.disconnectVideoCall is a shared holder whose value survives from one call to the next. If the last call ended, a new observer could see that old value and close the new call straight away. I set it to AppConstants.STATUS_LOADING at the start of each call. That works no matter how the earlier call ended, which clearing it on teardown would not.

I am also dropping private from socketRepository. The activity probably observes disconnectVideoCall directly, so it needs the repository. A narrower accessor would also work, but exposing the field is the smaller step. I still need to check that the reset runs before any observer attaches. A test should leave the holder at an "ended" value, start a call, and confirm the call stays open. It should also confirm both ids come through from the intent, and stay null when the extras are absent.